The remembered-value check in ProductImageLambda reads the composer's empty sentinel through a `ComposerEmpty` type and a `Composer.ComposerCompanion.empty` field that do not match the real Compose runtime API. It should use the standard runtime accessor so the file compiles and the first-composition check keeps working.

Right now the lambda imports `runtime.Composer.ComposerCompanion.ComposerEmpty` and reads `Composer.ComposerCompanion.empty` to get the sentinel. It then compares `rememberedValue` against it and rebuilds the `ItemTitleLookup` when `changed` is true or nothing has been remembered yet. The `Composer` it imports is `androidx.compose.runtime.Composer`, and that runtime exposes the sentinel through `Composer.Companion.getEmpty()`, which returns `Object`. So this nested type and field probably don't resolve. The same mismatch shows up in several sibling composables with different spellings (`Empty`, `EMPTY`, and an unclear `o_2$a_2$a` type), and each of those gets the same fix.

I'll type the local as `Object` and call `Composer.Companion.getEmpty()`. Then I'll drop the stale import, since nothing else here should need it. The comparison is a reference check against the sentinel, so typing it as `Object` changes nothing about the behaviour. The read order of `rememberedValue` stays as it is, which matters given the comment about call order. A test should check that the lookup is created on first composition, reused when `imageUrls` is unchanged, and rebuilt when it changes.